The split-order dialog works, but its code is hard to read and risky to change. It is full of bare numbers where Android and Java constants exist: visibility values, typeface styles, the window feature, layout orientation, window size and flags, and a BigDecimal rounding mode. Local views have generic names like textView3, one parameter is just "str", and switch cases carry stale numeric resource-ID comments. I want this dialog to read clearly, with meaningful names and named constants, and with no change at all to what users see or how orders are split, numbered or taxed.

Both adapters in this dialog, for the new-order list and the old-order list, bind each row of item_car the same way. They fetch seven child views into locals called textView, textView2, textView3, textView4, linearLayout, numberPicker and imageButton, each with an explicit cast. They hide the change button and number picker with setVisibility(8), show the quantity with setVisibility(0), and toggle bold with setTypeface(..., 1) or 0. Elsewhere onCreateView asks for window feature 1, the layout managers use orientation 1, the fullscreen setup calls setLayout(-1, -1) and setFlags(1024, 1024), and the tax is rounded with setScale(2, 4). Comments exist only to say what some of these numbers mean, and others are not explained anywhere.

Nothing here is broken; the problem is that a reader has to decode every number. So I swap each literal for its named equivalent: View.GONE and View.VISIBLE, Typeface.BOLD and Typeface.NORMAL, Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and BigDecimal.ROUND_HALF_UP. Each constant has exactly the value it replaces, so behaviour stays identical. That also makes the explanatory comments about flag 1024, MATCH_PARENT and rounding mode 4 redundant. I drop them and keep only the note that the tax is kept to two decimals. This needs imports for Typeface, Window and WindowManager.

For the rounding I considered switching to the RoundingMode.HALF_UP overload, which is the more modern API. I keep the int overload with the named constant instead, because it is a pure rename of the current call and leaves no doubt that the arithmetic is unchanged. Moving to RoundingMode can be a separate step.

For the locals I use names that match the layout IDs (tv_goodName, ll_car_list, tv_price, number_picker, btn_change, tv_add_flavor, tv_qty). That way each variable maps obviously to its view. I drop the casts on baseHolder.getView. This only compiles if getView is generic over its return type, so I still need to check its signature in BaseHolder before relying on that. The switch-case comments listing numeric resource IDs go too, since those values can change between builds and add nothing next to R.id names. In onLoadOrderNumMax I rename the parameter to maxOrderNo and remove the explicit Integer.valueOf. String.format boxes the int the same way, so "%05d" still yields, for example, "00042" from a maximum ending in "00041". The existing comment about the input needing at least five characters still holds.

I deliberately leave the logic itself untouched. That includes setIsRecyclable(false) with its explanation, the highlight ranges for set heads, the index checks and the tax formulas. Mixing behavioural edits into a naming cleanup would make the review harder. The two adapters stay duplicated for the same reason, even though they now read almost identically.

A check should pin down that nothing observable moves. Rows in both lists should show the same name, price, quantity, flavour text, S/R styling, and bold highlight for the selected row and its following S/R rows. The dialog should still open untitled and fullscreen with vertical lists. Order numbering should increment the last five digits with zero padding. Tax should round half-up to two decimals in both the inclusive and the add-on modes.